The orientation field on the wallpaper state is called `flipped`, which does not say what it means. It is true when the surface is wider than tall, i.e. landscape. It should be named for what it represents, so layout, scrolling and bubble code reads plainly and is easy to maintain.

The renderer sets `flipped` to true when width exceeds height, and then uses the 800x480 coordinate space. Every consumer treats it as "landscape". BackgroundScroller pins offsets to 0 and -200 when it is set. BubbleManager places the shortcut at 420 minus buttonPlacement. BubbleSystem uses screenWidth as the respawn bound. The name suggests some mirrored or rotated state, which misleads readers. Renaming it to `landscape` makes each branch self-explanatory. I'm not adding a separate enum or a derived getter, because the renderer already computes the boolean once per surface change, and a rename keeps behaviour identical. While in BubbleManager, `transform` also reads vaguely, since it is just the sign of the pulse, so I'm calling it `pulseDirection`.

Every reference has to move together: the renderer assignments, the scroller, both BubbleManager layout methods, BubbleSystem and its comment, and this test. Other references still need a search. Behaviour does not change. The test should keep pinning the same numbers: after a 1280x720 surface, `landscape` is true, the camera is set to 800x480, the shortcut is at 360 and the icon at 330, and the offsets are 0 and -200. After 720x1280, `landscape` is false, with the shortcut at 680 and the icon at 650.